ChartSeries exposes three different operations under the same overloaded name, a(...): registering an indicator, painting the pane, and filling the per-column label map. Callers such as ChartGraph cannot tell from the call which one they invoke, and the log message in the label routine names a method that does not exist. The methods should get names that say what they do, so the chart code is readable and its logs can be traced.

Right now ChartSeries overloads a three ways. a(Indicator) wires the indicator to the context's series and stores it. a(Graphics2D, double, boolean) paints the pane below one header line per indicator. a(Map) walks every bar and adds each indicator's renderSecondary labels to the map entry for each pixel column. In ChartGraph the calls primarySeries.a(data.getPriceIndicator()), primarySeries.a(g2, 10d, true) and primarySeries.a(wantedVariables) look identical, so the only way to know what happens is to check the argument types. The FINE log in the label loop also reports its method as "fill", which matches nothing.

I'll rename them addIndicator, paint and addLabels, and change the logp method argument to "addLabels". Overloading would still compile, but it hides the intent. Separate names follow the existing javadoc descriptions. Parameters, bodies apart from that logp argument, and ordering stay the same, so this is a pure rename. Besides the calls in ChartGraph's image-building code and in applyParameters, I still need to search the project for any other callers of ChartSeries.a, or the build breaks. A test should check that the rendered PNG and the label map filled through applyParameters come out the same as before.